The real-name check page in settings shows only its title. It never tells the signed-in member whether their real name is verified, so they can't tell if they need to finish the ID check. The page should show the current verification state.

Today `initLayout` returns `SettingPageViews.page` with only the page's title string, so the screen is empty apart from its heading. The class comment says the page is where the ID check happens and that waiting web pages reload after it. Nothing on the page reads the member's own state. I can get that state from the user attribute service: `UserAttrService.get().getTemp(...)` for the signed-in vid from `AccountManager3.get().getVid()`, then `isVerified()`.

I will pass the status text into `SettingPageViews.page` as an extra argument, picking `setting_real_name_verified` or `setting_real_name_unverified`. The other settings pages add rows to the `LinearLayout` instead, but here a single line of text is enough, so no extra row is needed. This probably requires an overload of `page` that takes a body string, and it needs the two string resources, so both need a look.

The state is read once, when the layout is built. I should check whether `getTemp` can return null when no attributes are cached yet. A test should sign in a verified member and an unverified one and find the matching text on the page.